Several network calls across the app still go through the older `MyHttpUtils` helper, while other screens already use `MyHttpUtils2`. In the RongCloud event handling, fetching a user's info and a group's info are among these stragglers. All requests should go through one helper, so that request and response handling is the same everywhere and the older path can eventually be retired.

In this class, two lookups call `MyHttpUtils.send` with the same argument shape: the user-info lookup posts `userId` to the `webapp/rongcloud/getuserinfo` endpoint, and `getNewGroupInfo` posts `groupId` to `webapp/rongcloud/getgroupinfo`. Each passes the context, an `Address.HOST`-based URL, a `RequestParams` and a `MyResponse` callback. Other parts of the app, such as the conversation activity, already call `MyHttpUtils2.send`. So this is a migration, not a bug fix. `MyHttpUtils2.send` probably accepts the same signature, because other call sites switch over without changing their arguments.

I am swapping the class name only. The URLs, params and `onSuccessful` parsing into `AUserInfoEntity` and `AGroupInfoEntity` stay as they are. Changing `MyHttpUtils` itself instead would alter every remaining caller at once, so I am moving callers file by file. I still need to check this file's imports: `MyHttpUtils2` must be imported, and the old import should go if nothing else uses it. I also need to confirm that `MyHttpUtils2` reports failures to `MyResponse` the same way. A test should check that both lookups still hit their endpoints with the same body parameter and still update the cached user and group info.